Several Robolectric tests each carry their own copy of a "sleep and retry for up to 5 s" polling loop, and some copies never run the main looper. That means work posted to the main thread may never happen while they wait. The tests should share one waiting helper that both polls and drives the main looper, so they behave the same way and are less flaky.

In the camera shutdown test, a static await(PendingFuture) loops up to 500 times, sleeping 10 ms until the future is done. It never idles the main looper. If shutdown needs anything posted to the main thread to finish, the test only ever sees it by timing out. The media test has a similar inline loop. CrewBluetoothTest has its own await(BooleanSupplier), and the bluetooth receiver test has a loop that does idle the looper. Answer already has the right loop for its answered flag. So I'm lifting that loop into a static Answer.await(BooleanSupplier) that sleeps and idles, and making the instance await() delegate to it.

Here I replace the local helper with Answer.await(shutdown::isDone) in both tests. I'm not handing it the future itself, because the supplier form fits every caller, including the compound conditions in the media test. The existing assertions after each wait stay unchanged, so a condition that never becomes true still fails there after the 5 s bound. Nothing else in this file has to change.